The template formatter and the unit-division helper rely on string utilities with cryptic names from the `a7` package (`m_2.padStart`, `t_2.b0`). Nobody reading the code can tell what `b0` does without chasing it down. That makes the time-template and divisor logic hard to review and easy to break. These calls should use the well-known Kotlin standard library string functions, so the intent is obvious at the call site. The same cleanup is going on in the other files that use these helpers. Output must not change.

`TemplateUtils` builds a string from a template character by character. For H, M, S, d and m it zero-pads a `Calendar` field to two digits, and for Y it pads to four. For m it adds one to the zero-based month. Padding goes through `a7.m_2.padStart`. `divideByUnit` parses its divisor with `a7.t_2.b0`, and the surrounding comment makes clear this is a nullable parse-to-long. The names say nothing, which is the whole problem. `m_2.padStart` and `t_2.b0` are unclear wrappers over behaviour that `kotlin.text.StringsKt` already exposes as `padStart` and `toLongOrNull`.

I'll call `StringsKt.padStart(..., n, '0')` and `StringsKt.toLongOrNull(divisorStr)` directly. I'll swap the two `a7` imports for a single `kotlin.text.StringsKt` import. I'm not writing local helpers or switching to `String.format`. `String.format` would bring in locale concerns and could shift behaviour. The standard functions keep the exact semantics: no truncation when the value is already long enough, and null for non-numeric or out-of-range input. `toLongOrNull` returns `Long`, which still fits the `Number parsed` variable. The inline comment still mentions "b0", so I should look at rewording it to match.

Other classes (`EpisodeKeyHandler`, `ChannelRowMapper`, `UpnpXml`, `SubtitleManager`) are moving to `StringsKt` and `CollectionsKt` in the same pass. Any remaining `a7` call sites elsewhere probably need the same treatment before those imports can go. Tests should pin down the existing behaviour. Single-digit hour, minute, second and day values should come out zero-padded. January should render as "01". The year should be four digits. `divideByUnit` should give "90" for 5400000 and "60000". It should return `totalMs` unchanged for a null, non-numeric, zero or negative divisor.